ViewModelFactory and the Dagger provider classes around it are declared against opaque types such as b.n.x, b.n.z and e.a.a_2, with a method just named a. Nobody can tell what they implement. They should be written against the real lifecycle, javax.inject, OkHttp, Moshi and Retrofit APIs so the code can be read and maintained.

Today ViewModelFactory implements z, keeps a map from Class<? extends x> to a_2<x>, and overrides a(Class<T>). The lookup in that method is by exact class, and a missing entry throws IllegalArgumentException with "Unable to instantiate ViewModel" plus the canonical name. From the usage, z plays the role of ViewModelProvider.Factory, x of ViewModel, a_2 of javax.inject.Provider, and a of create. I want to name those types directly rather than wrap or alias them. The behaviour stays the same, including the rejection of subclasses that have no entry of their own.

The map's type has to match what the Dagger module binds, so the per-ViewModel factories (Sessions, Shops, Products and the rest) must move to Provider too. MoshiFactory should likewise use Retrofit.Builder, OkHttpClient, Moshi and Preconditions. Some factories' repository types look mismatched (UserApi for Shops, OrdersApi for Products), so I correct those while I am in there. A test should check that create returns the bound instance and throws for an unregistered class.